The summary header fragment in the checkout flow no longer builds. The checkout summary view model, the plan header composable, the price-text helper, the add-on and session fragments, the header layout binding and a few imported types have been renamed or moved. The fragment still refers to the old property names, state class names, parameter names and view ids. It needs to build against the current APIs while the header behaves exactly as before: the same rows, tooltips, banners, installments, date labels and loyalty wording. Checkout stays blocked until it does.

The fragment wires CheckoutSummaryViewModel into the summary header. It observes several LiveData streams through FunctionObserver wrappers: summary content, price, voucher, tax info, tooltip, banner and installments. It also builds a PlanHeader in a ComposeView from the summary, date and header-label streams. The rest is a set of render functions that toggle views, format prices and add session and add-on child fragments. All of this is written against names that no longer exist.

The view model now exposes getter methods instead of properties, such as getSummaryContentLiveData() and getTaxInfoLiveData(). The header label has become an hour label, reached through getHourLabelLiveData(), with a ShowHour state that carries hour instead of label. The sealed states have shorter names: ShowContent, ShowDate/HideDate, ShowTodayLabel/ShowTomorrowLabel, Show/Hide for installments, banner and tooltip, ShowTaxInfo/HideTaxInfo, and LoyaltyState.Cash.

Other pieces moved as well. setPriceText is now a top-level function in app.context that takes the TextView first, not an extension with a named price argument. PlanHeader takes planTitle, planPlace and planImageUrl. The date type is planheader.PlanDateState, with Date in place of ShownDate. The layout ids are container and voucherLabel. The add-on fragment is built with create(). The session fragment's parameter is now called session. The presenter exposes getSummaryState(). FunctionObserver needs an explicit import from the payment ui package. I also need to check the remaining call sites in the body against these names.

I'm keeping import aliases where a local name is used throughout the body. SummaryState stays as PaymentViewState, Disabled and Enabled stay as DisabledLoyalty and EnabledLoyalty, and PlanDateState stays as PlanHeaderDateLabel. This keeps the edit to the signatures that actually changed, so the renderer logic stays easy to review. Rewriting every reference to the new names would touch many more lines for no behavioural gain.

The voucher observer is the one place I'm least sure about. The voucher stream I can find is getPaymentStepLiveData(), which still feeds ManageVoucherDataRef. That probably matches what the view model now emits, but the element type should be checked against what that ref expects. I also need to confirm that the three-levels-up parent cast still lands on the NestedScrollView after the id change to container.

The logic itself stays as it is. The strikethrough ticket price still shows only when its price is strictly greater than the current one. That line still assigns STRIKE_THRU_TEXT_FLAG, while the total price still ORs it in. The final price is always set. The compose header still draws nothing unless all three values are present and both the summary and the hour label are their shown variants. The date mapping still has four branches: hidden maps to null, and the other three pass the hour through. Cash loyalty still hides applyPointsText and shows the voucher-only string. The other two states set applyPointsText's enabled flag from enabledPoints and show the combined discount string, now on voucherLabel. Add-ons are still skipped when a fragment with the same tag exists.

Tests should check that the date-state mapping produces the right PlanHeaderDateLabel for each of the four cases and passes the hour through. They should also check that the header stays empty when any input is missing or hidden. For the price breakdown, the ticket strikethrough should be hidden at equal prices and shown at higher ones. A null optional row should hide its container. For loyalty, Cash should hide points and set the voucher wording on voucherLabel. Repeated summary emissions should not duplicate add-on cards. A compile check against the updated view model and InstallmentsDetailSection also covers the renamed installments state.